Pull-to-refresh on the video mix list screen does not behave correctly. Refreshing adds the page-1 results to the bottom of the list that is already there, so the same videos show up twice. If "no more content" was reached earlier, load-more stays off after a refresh. If a load-more request fails, the page number stays advanced and that page is skipped. A refresh should replace the list with fresh page-1 content and turn load-more back on. A failed page load should be retried on the next scroll.

Right now `refresh()` resets `hasMore` and the page. Its success handler always appends the reply to `newsItems`, and its own doc comment says so. Then it calls `notifyItemRangeChanged(position, newsItems.size())`. That call has two problems. The items are newly inserted, not changed. And the second argument is a count, but it is given the total list size, so it runs past the end of the range. In `onError` the handler only finishes the refresh and shows a toast. The page counter that was bumped before the request stays as it is, so the next load-more asks for the page after the one that failed.

I'll handle the reset in the reply handler. When `page == 1`, I clear `newsItems` and call `notifyDataSetChanged()` before working out the insertion position. I prefer this to clearing inside `refresh()` because the old rows stay visible while the request is in flight, and a failed refresh doesn't leave an empty screen. After appending, I'll report `notifyItemRangeInserted(position, newsItems.size() - position)`, which is the correct start and count. On error, if `page > 1`, I step the outer `page` field back by one. The handler's `page` is probably the captured request page and may shadow the field, so I assign through `VideoMixVideoListModeActivity0915.this.page`. In `onRefresh` I also call `srl.T(true)` before `refresh()`. That is probably the call that re-enables load-more after it was disabled at the end of the data, and I need to check that.

Tests should check these cases. Refreshing twice shows no duplicates. After the end of data and a refresh, load-more works again. A failed page 3 is requested again as page 3. A failed page 1 keeps the existing rows.